Disposing the stats table while rows are still being computed is unreliable. An evaluator can be finished in the middle of computing a row. The background worker can also miss the wake-up from dispose and block forever on an empty queue. Disposal should wait for any row computation in progress, and the worker should always exit once the model is disposed.

Right now dispose takes only CACHE_LOCK. Under it, dispose sets aborted, clears the cache, calls finish on every evaluator, replaces the array and then calls notifyAll on QUEUE_LOCK. Row evaluation runs under EVAL_LOCK and then CACHE_LOCK, so dispose can call finish on an evaluator that is still in use. I make dispose take EVAL_LOCK first and CACHE_LOCK inside it, the same order evaluate uses. Keeping the order the same matters: if dispose nested the locks the other way round, the two could deadlock. The other option is to finish the evaluators outside any lock, but that still allows a finish during a computation. Holding EVAL_LOCK does mean dispose waits for the current row to finish. Evaluators poll isCancelRequested, but dispose sets aborted only once it holds EVAL_LOCK, so that wait can last the whole row, and this still needs a check.

The second problem is a lost wake-up. The worker's wait on QUEUE_LOCK has no timeout, and only getValueAt or dispose wakes it. If dispose sends its notifyAll before the worker reaches the wait with an empty queue, the worker sleeps forever. The fix is to wait only when aborted is false. This is probably checked under QUEUE_LOCK, and dispose takes that lock after setting aborted, so the check should see the new value. The loop then re-checks aborted and exits. A test should dispose while a row is being evaluated and check that finish is not called until that row is done. Another test should dispose with an empty queue before the worker waits and check that the worker thread ends.